The login screen builds the Twitch authorization link from a client ID that the auth view model seems to fix once, when it is created. If the client ID is set or changed later, the link can still carry an old value and login fails. The link should always use the client ID that is configured right now.

Today loginScreen puts authViewModel.twitchClientId into twitchLoginUrl, together with the fixed scope list, the localhost:9999 redirect and a fresh UUID state. The comment says the URL is rebuilt on each recomposition. That does not help if the view model filled the property once at construction, which is probably the case. I want the view model to look up the client ID at the moment it is asked, so every rebuilt URL carries the current value.

A custom getter on the property would also work. I prefer a plain call, getTwitchClientId(), because it shows that the value is looked up each time and is not a stored field. Everything else in the URL stays the same. The view model needs this accessor, and any other code that reads twitchClientId has to switch to it; I still need to check where those readers are. I also need to look at what happens when no client ID is configured, since the URL would then carry an empty client_id. A test should change the configured ID, build the URL again, and assert it holds the new ID while the scopes and redirect stay as before.